The key/pitch picker rows are styled from config fields that belong to other widgets. The selected and unselected backgrounds use the BPM and beat item tints. The row size, corner radius and text size come from the change-tone button, row gap, border width and inner gap values. Because of this, the pitch list cannot be themed or sized on its own, and any change to the tempo or beat panels quietly changes it too. The pitch rows should take their colours, dimensions, corner radius and text size from settings that describe the pitch item itself.

In KeyPitchAdapter, the bind path colours the selected row's background with config.bpmItemTint and the unselected one with config.beatItemTint. It also records selectedIndex and swaps the text between tuningBgColor and tuningTextColor. The create path builds a RelativeLayout sized changeToneButtonSize by changeToneRowGap. Inside it sits a RoundBgView and a TextView, both sized changeToneSize by changeToneRowGap. The corner radii come from changeToneBorderWidth, and the text size in pixels comes from changeToneInnerGap. None of these names describe a pitch item, so the adapter depends on unrelated geometry. For example, a "gap" drives font size and a "border width" drives corner radius. The same config object is being reorganised across the other panels, with speed-panel and more-beats-specific names and setViewParams in place of applyParams. This adapter should follow the same pattern.

I'll point every styling read at pitch-specific fields: pitchItemSelectColor and pitchItemBgColor for the two states, pitchItemWidth and pitchItemHeight for the container, background and text, pitchItemStrokeWidth for the radii, and pitchItemTextSize for the font. I won't keep the old tint names as aliases. That would preserve the coupling this work is meant to remove. The container, background and text all get the same width and height, so the old split between button size and inner size goes away. I keep using the stroke-width value as the corner radius, matching what the code does today, but I should check that this is really intended. The text colours stay on tuningBgColor and tuningTextColor, and the click listener and selectedIndex logic stay as they are.

The config class has to define and initialise these new fields, scaled the way the old ones were. I need to confirm that nothing else still reads the old change-tone fields before they are dropped. A test should check three things: the background colour of a selected row versus an unselected one, that a freshly created holder is sized pitchItemWidth by pitchItemHeight, and that its text size equals pitchItemTextSize.